In the casino lobby nav bar, tapping a tab centers the wrong item: the bar scrolls to the tab after the one tapped. Also, the right-hand fade on the scrollable row doesn't sit on the right edge. The tapped tab should be centered, and the fade should sit at the bar's end.

In the LazyRow's click handler, the item's own index from itemsIndexed gets one added before being passed to lazyListState.centerItem, inside the remembered coroutine scope. Since itemsIndexed already gives the tapped item's position in the list, the extra one is an off-by-one, so the tapped tab is never centered. I'll pass the index unchanged. I should check centerItem itself, and that nothing like a leading spacer item shifts indexes, because that would explain the offset. For the last item, the old call asked for an index past the end.

In FadedEdges, the forward fade's AnimatedVisibility has no modifier, so it probably lands at the start of its parent rather than the right edge. I'll have it fill the width, then wrap its content aligned to End, which pins it right without changing the parent layout. Tests should check that tapping tab i centers tab i, including the first and last tabs, and that the end fade draws at the right edge only while canScrollForward.